The fragments and activities return hard-coded integers such as 31 from getBindingVariable(), and these are meant to match the data-binding variable ids. Those ids can shift whenever layouts or variables change, which silently binds the wrong variable or none at all. Each screen should bind its view model by name, so the binding stays correct as the project evolves.

Right now MyOrderPagerFragment returns 31 from getBindingVariable(), and its base class BaseViewModelFragment probably uses that value to set the view model on the FragmentMyOrderPagerBinding. That literal is an id from the generated data-binding BR class. BR ids are assigned alphabetically across every variable in the module, so adding or renaming any variable elsewhere can renumber them. A stale literal then points at another variable, and the layout's view model never gets set. I'll import com.bririvio.app.BR and return BR.myOrderPagerFragmentVM. The compiler then checks the link by name, and a typo or mismatched layout variable fails the build instead of failing at runtime.

The same fix is needed in every screen with a literal, including AboutUs, Landing, Payment, Vital, BottomNavigationFrameActivity and others. Each one needs its variable name checked against its layout, because some are not obvious: ForgotPasswordFragment uses forgotPasswordFragmentVM while its view model type is ForgotPasswordVM. A test or a successful build should confirm each screen binds its view model under the layout's declared variable name.